The team detail screen has several problems. Ad and tracking URLs that we mean to block still load in the web view. The login token, push token and device ID get handed to whatever page the web view is showing, even pages outside our own sites. The bouncing "save now" hint keeps animating forever, even after the screen is gone. The GIF send bar is pulled out of the layout once it slides away, so it cannot come back.

What I want:
- Blocked requests should actually be blocked.
- Account and device values should only reach our own pages.
- The hint animation should stop when the screen is destroyed or the hint is shown again.
- The send bar should be hidden after it slides out, not detached.

Start with request blocking. The web view client checks each request against `blockedKeywords` through `shouldInterceptUrl`, and returns null on a match. Returning null from `shouldInterceptRequest` tells the WebView to load the resource normally, so the block does nothing. To block a request I need to return a real `WebResourceResponse`. An empty text/plain body in UTF-8 is enough: the page gets a harmless empty result and no network call is made. The unmatched path still falls through to `super.shouldInterceptRequest`.

Next, the header object built for the page. It always adds "Authorization: Bearer" when a login token exists, and it always fills in `pushToken` and `deviceUid`. Whatever page is loaded receives these values, whether or not it is one of ours. I want a small check on `dataBinding.webView.url`: is its host one of ours? I'll compare it against the host of `ApiClient.getBaseUrl()` and the host of `ApiClient.getBaseH5Url("")`. A null URL or a URL with no host counts as not ours.

When the page is not ours:
- I skip the Authorization header.
- I still put the `pushToken` and `deviceUid` keys, but with empty strings. Page scripts that read those keys then see the same JSON shape and don't break on a missing key.
- Version, channel, language, time zone and the other fields stay as they are.

One thing still needs a look: which thread builds this header. `WebView.getUrl` is meant to be called on the UI thread, and if this runs from a JavaScript interface it may need to move there. Matching on exact host also means subdomains of our hosts are treated as not ours. That is probably acceptable, but worth confirming.

Then the "save now" hint. The animator on `liveLayout` has an infinite repeat count and a 400 ms reverse cycle, and nothing keeps a reference to it. Each time the hint shows, another endless animator is started. None of them is stopped in `onDestroy`, so they keep running against a finished activity. I'll store the animator in a field, cancel the old one before creating a new one, and cancel it in `onDestroy` next to the handler cleanup.

For the send bar, `HidShowGifSendAnimationListener` currently calls `removeView` on the parent once the slide ends. After that the view is detached from the layout, so it cannot be shown again. Its binding reference also probably points at a view that is no longer in the hierarchy. Setting visibility to GONE gives the same visual result and keeps the view reusable.

I'll keep the existing guard on the weak reference and its parent, so a collected view is still a no-op. I'll update the comments that say "removed" so they say "hidden". If `sendLayoutWidth` is still 0, the view doesn't move but is still hidden at the end, and the comment should keep saying that.

Tests should pin down four things:
- A URL containing a blocked keyword gets a non-null, empty-bodied response, and any other URL falls through.
- The built header has no Authorization entry and has empty `pushToken` and `deviceUid` for a host outside ours. It has all of them for our API host and our H5 host, and it treats a null URL as not ours.
- After the hint is shown twice and then the activity is destroyed, no animator is still running.
- After the slide-out ends, the send layout is still attached to its parent, with visibility GONE.